Every injected field in our view models, including MainViewModel, StartViewModel, DeviceListViewModel and ContactsViewModel, carries the @Inject annotation twice: once on its own line and again in front of `lateinit var`. Javax's Inject is not repeatable, so the Kotlin compiler rejects the duplicate and the code fails to build. Each field should be annotated exactly once so the project compiles and injection keeps working.

Right now each dependency in MainViewModel, such as contactListStorage, errorHandler, videoCallManager and soundPlayer, has a standalone @Inject line and a second @Inject on the declaration itself. javax.inject.Inject is not marked repeatable, so applying it twice to the same property is a compile error. It is not harmless noise. The same pattern appears in StartViewModel, DeviceListViewModel and ContactsViewModel, and probably in other view models as well. The fix is the same in every file: keep one annotation per field and leave the field names, types and `lateinit var` modifiers as they are.

I could have kept the inline form, `@Inject lateinit var ...`, and dropped the standalone line instead. I am keeping the standalone @Inject and stripping the inline one because that matches the layout the blank-line-separated blocks already follow, and it changes the least about how the files read. Nothing about injection semantics changes either way, because the annotation target is the same. I still need to search the rest of the project for other doubled annotations so none are missed. The real test is that the project builds and that the component still populates these fields. A quick check is that each view model's injected properties are initialized after the component's inject call runs.